The spec-selection code on the goods screen is hard to follow. In the entry click handler and in moble(), which works out which ids stay choosable at one spec position while the others are fixed, the flags are called b and b1. moble() also declares them as boxed Boolean when plain true/false values are all it needs. Please give these flags names that say what they mean and make them plain booleans, so the next person can read the selection logic. Selection behaviour must not change at all.

In the click handler, the code splits string_2 into ids with StringUtils.stringToId. It loops over them and sets b to true if the clicked entry's id matches any of them. If b is still false, it returns early, so the click is ignored. That flag means "this entry can be selected", so I'll call it selectable. In moble(), b starts true for each product string in listStrings. It becomes false as soon as the product differs from the current choice at any position other than listposition, then resets after each product. So it is really "matches". The inner b1 records whether temp_2[listposition] is not yet in list, so "isNew" fits. The comment that mentions b by name has to change to match, or it will point at nothing.

Both flags in moble() are Boolean, yet they are only ever given true or false and tested in if conditions. Switching to the primitive boolean changes nothing in behaviour and drops the needless unboxing. The comparison list.get(j)==temp_2[listposition] already compares values, because one side is an int, so I leave it alone. I also thought about replacing the duplicate check with list.contains, and about folding away the empty-list branch. Both would be tidier, but they change the shape of the logic. Here I want a pure rename so it is plainly behaviour-neutral, so I hold back. The name moble itself is unclear, but it probably has callers, so renaming it is out of scope.

Nothing outside these locals needs to change, since the variables don't escape their methods. A check should confirm that moble() returns the same dash-joined, de-duplicated ids, in the same order, for a sample set of product strings. It should also confirm that clicking an entry with no matching combination is still ignored.